The effects code is hard to read and risky to change because it is full of unexplained numbers. Scene layers appear as bare 3 and 4, hide callbacks are queued with raw codes from 106 to 111, and mission types are checked as 0 and 1. Nothing ties these values to the places that consume them, so a typo or a renumbering fails silently. I want these to read as named meanings, shared with the other UI classes that use the same values. On-screen behaviour, layering and timing must not change. The pop-score width variable is also misleadingly named.

Right now NodeEffect builds its number nodes with NodeNumberDynamic.nodeNumberWithNumberType and passes a bare layer index. The start and mission-complete panels use 4, and the combo, bonus and pop-score numbers use 3. The same two literals come back in addAll(4) for _nodeStart and _nodeMissionComplete, in addAll(3) for the booooly, bonus and pop-score groups, and in _scene.add(3, ...) for _levelUp and the explosion sprites. Hiding works through Scheduler.inst().AddSchedule(this, delay, code), with 106 through 111 used as paired codes: one to start the hide and one to remove the node once the slide-out ends. Mission type is tested with missionInfo.mission == 0 for the ball icon and == 1 for the booooly text.

The trouble is that the meaning of each number lives only in comments, and those comments already have to explain themselves ("code 107", "callback 108"). The scheduler's dispatch has to agree with each code, and every UI class has to agree on which layer is UI and which is effect. NodeUI, NodeGameOver and NodeMenu repeat the same literals, so one class can drift from another without anyone noticing. I want the values named once, near their owners. Layer indices go on Common next to the other shared layout values. Schedule codes go on Scheduler, since it dispatches them. Mission kinds go on MISSION_INFO, since it carries the field.

A local private constant in each class would be cheaper, but it keeps the duplication that causes the drift. An enum for the schedule codes would be stricter, but AddSchedule takes an int, and changing its signature reaches into every caller and the dispatch path. I'll keep ints and give them names. That way the change is a pure rename of values, with no change in type or behaviour. I'll apply the same names in NodeUI (the layer-4 sprites and the mission switch) and in NodeGameOver, which uses layer 6 and schedule 105.

The constants must keep exactly the old values: UI layer 4, effect layer 3, the hide codes 106 to 111 in their current pairing, the game-over hide code 105, and mission ball 0 and combo 1. Every delay stays as it is: 5 + delay for the start panel, 1.5 for mission complete, 2 for level-up and for the removal steps. Mission values other than 0 and 1 still fall through both branches and show only the count and the bonus. The scheduler's callback handler probably still switches on the raw numbers, so it still needs a look, and it should use the same names so both sides of each code stay tied together. I'll also fix comments that quote bare codes. A leftover "on layer 4" remark stays accurate but could point to the name.

While in popScore, I'll rename _bonus_width to _score_width. It holds the width returned by setNumber for the "+score" string, not a bonus width. It is only used to size _nodePopScore, so the rename is local.

For tests, the useful checks are that each new constant equals the literal it replaces, and that a start, mission-complete or level-up show with auto set still queues the same code after the same delay. The matching hide should then queue its removal code 2 units later. A rendering check that start panels land on the UI layer and pop scores and explosions on the effect layer would catch any swap of the two layer names, since that is the easiest mistake to make here.